The coroutine bodies across the app begin by calling q2.D_2.b on the incoming result. That name is unclear and hides what the call does. Readers can't tell from the code that a failed resumption result is rethrown before the body runs. The call should state that intent plainly, and behaviour should stay the same.

Every suspend-lambda body here, including SaveMetadataWatermarkEffect.p, starts by passing its resumption object to q2.D_2.b. It does this before reading $selectedWatermark or any state. Judging by its position and by how the other bodies use it, that helper is probably the standard check that rethrows the exception when the object is a failed Result. The name gives no hint of that, so anyone reading the effect has to go and look it up. I'll call kotlin.ResultKt.throwOnFailure directly. It is the Kotlin runtime function with that meaning, and it reads as what it does.

I still need to confirm that q2.D_2.b really is equivalent before replacing it. If it does anything beyond rethrowing, the swap changes behaviour. The same replacement has to happen in every body that uses the helper, including bodies with several label branches like SignatureLoadEffect, so the codebase stays consistent. A test should pin two things. Resuming with a failure must still propagate the exception before any state cast. A normal resume must still return the unit value.